The white-list limit check in the CMISLMT0009 occupation flow fails when a request's occupation relation has no exposure amount (bizSpacAmt) set. A missing amount should be treated as zero, so the check still runs instead of failing on an empty value.

In checkLmtWhiteInfo, the code reads bizSpacAmt straight from occSubRel.getBizSpacAmt() and later uses it in amount comparisons against the white-list record found by lmtSubNo. Callers can probably leave that field empty, and then any BigDecimal arithmetic or compareTo on it throws a NullPointerException. The user gets a system error instead of a clear limit-check result. I want a null amount to count as zero. BigDecimalUtil.replaceNull is the project's existing helper for this, so I use it where the value is read rather than adding null checks at each later use. That way every later use in the method sees a non-null value.

Edge cases: a null amount now acts like zero occupation, so it should pass any "amount exceeds available" comparison. The missing-record path that throws ECL070009 stays the same. A test should call checkLmtWhiteInfo with a valid lmtSubNo and a null bizSpacAmt and assert that no NullPointerException is thrown. Other checks in this service that read bizSpacAmt may have the same gap and need a look.